The detail screen's view binding does not work. It calls helpers and a click-listener base class by unclear names that do not match the ButterKnife API the rest of the app now uses, and it never releases its views. The call card and web button should respond to taps again, and the binding should be cleanly released.

Right now DetailFragment_ViewBinding looks up card_info and btn_to_web through butterknife.a.b.a. It attaches a butterknife.a.a listener whose override is a(View). It also declares Unbinder but has no unbind(), so it probably does not compile against the library. I will switch to Utils.findRequiredView and DebouncingOnClickListener with doClick, which is the pattern the other bindings are moving to, and forward to target.onCallClick() and target.onWebClick(). Rewriting the fragment to skip ButterKnife for two buttons would also work, but it would drift from how the other screens are bound.

For unbind() I will follow the other bindings' guard. A second call throws IllegalStateException("Bindings already cleared."). Then I null target, clear both click listeners, and null the view fields. The listeners capture the constructor's final target, not the field, so clearing the listeners is what actually drops that reference. The new Robolectric MainActivityTest should cover this: tapping card_info and btn_to_web on the detail screen starts the expected dial and browse intents.